The static workload label table is initialized with hardcoded literal strings like "resting" and "light". It does not use the default values that the property loader falls back to, so the two can drift apart. The initial table should come from the same defaults that configuration uses.

Today WorkloadStrings starts out holding literals for the six workload levels, with an empty slot 0 so the codes 1..6 index it directly. The loader's comment says a key missing from props falls back to its DEF_ value, which fills every slot from 1 to 6. So the same defaults live in two places, the literal array and the DEF_WORKLOAD_* constants. If someone edits one and not the other, the labels differ depending on whether configuration has been loaded yet. I'll build the initializer from DEF_WORKLOAD_RESTING through DEF_WORKLOAD_UNDEFINED. I'm not moving the table into the loader, because code may probably read the array before props are processed, and it needs sane values then.

Slot 0 stays the empty string, and the array length stays WORKLOAD_UNDEFINED + 1 as the comment requires. The order of the constants has to match the codes. I still need to check that the DEF_ constants are declared static and are visible in this class, since a static field initializer references them. A test should check that each slot before loading equals its DEF_ constant, and that the array length still covers WORKLOAD_UNDEFINED.